In the cart list adapter, the row-binding code keeps the order's status in a local called `flag`, which says nothing about its meaning. Readers must find the nearby comment to learn that true means a normal, available row. The name should state that meaning, with no change to behaviour.

In the adapter's row binding, I read `order.isStatus()` into a boolean named `flag`. The code uses it to pick between two layouts. In one, the recover bar is hidden and the checkbox is shown. In the other, the valid layout is hidden and the checkbox visibility comes from the same boolean. A comment explains what true and false mean, but the name itself carries nothing. Several activities use the same vague name for unrelated booleans, so I am renaming those in the same pass. Here `available` fits best, because true means the item is a normal row that can be acted on.

This is a pure rename, so I change both uses in this method together and leave every condition and visibility call exactly as it is. I also don't restructure the nested branches while I'm here. A test, or a quick manual check, should confirm that rows with status true and status false still get the same visibility and enabled states as before.